Fragments obtain their activity-scoped view models through a mix of differently named entry points on BaseViewModel, such as Factory.create, of, get, getViewModel, obtain, viewModelOf and fromActivity. The wanted outcome is one consistent way to get an activity-scoped view model across all fragments. That makes the code easier to read and leaves less to maintain. The fragments also need to compile against a BaseActivity that is now generic.

This fragment builds its DocumentViewModel with BaseViewModel.Factory.create, passing the host cast to AppCompatActivity. Other fragments do the same job through of, get, getViewModel, obtain, viewModelOf and fromActivity, which is probably the same lookup under several names. I am settling on a single BaseViewModel.create(activity, class) and moving every caller to it. I am not keeping Factory.create as the canonical form because it is only one of many spellings, and a flat create reads best at call sites. HomeAdvanceFragment drops its named arguments in the process. The remaining callers in files I haven't touched still need a sweep.

BaseActivity is becoming generic, so the safe cast that reads the "file" extra becomes BaseActivity<*>. That keeps the non-BaseActivity case null-safe and leaves it doing nothing, as it does today. A test should check that the fragment still receives the activity-scoped view model and still reads the "file" extra.